The FloatingDragger constructor compares against the raw number 21 for the API check and builds layout params from bare -2 values. A reader has to know what these numbers mean. Replace them with the platform's named values so the code explains itself, with no change in behaviour.

Right now the constructor gates setTransitionName("shareRedPacket") on Build.VERSION.SDK_INT >= 21. It adds floatingView to draggedView with new FrameLayout.LayoutParams(-2, -2). The comments explain these numbers: one says that API 21 is the start of transition names, the other that -2 means WRAP_CONTENT. The code works, but anyone reading it has to decode those magic numbers. Using Build.VERSION_CODES.LOLLIPOP and FrameLayout.LayoutParams.WRAP_CONTENT says the same thing in the code itself. These are framework constants with exactly those values, so nothing at runtime changes.

I'll trim the layout comment so it no longer states the -2 mapping and just gives the reason for wrapping content. The transition-name comment stays as is. The observer registration and the note about onDetachedFromWindow are separate, so I'll leave them alone. No imports need adding, since Build and FrameLayout are already used here. A test can't really tell the difference. At most, a check that floatingView gets WRAP_CONTENT params and that the transition name is set on API 21+ would confirm the behaviour is unchanged.